The generated view-injector classes under the activity package bind fields in an inconsistent, noisy way. Some wrap every lookup in a redundant cast to View. All of them cast each bound view to its concrete widget type by hand, which forces an import per widget class. When a field's declared type changes, the injector also has to be edited, or it no longer matches. I want every injector, starting with the parts-brand detail screen, to bind in one uniform style that does not repeat each field's type. Binding, click handling and reset behaviour must stay exactly as they are.

Right now the injector for PartsBrandDetailActivity calls finder.findRequiredView, casts the result to View, and then calls finder.castView with a second explicit cast to TextView, ExpandableListView or GuideBar. That is the only reason the file imports those widget classes. Some sibling injectors, such as AboutActivity's and CommentListActivity's, already skip the View cast but still cast the castView result. findRequiredView already returns a View, so that cast does nothing. castView is probably generic in its return type and takes its target from the assignment, so the field declarations on the activity already carry the type information. Dropping both casts and the imports they needed gives the same binding with less to keep in sync. I am applying this across all the injectors, not just this one, so the style matches everywhere.

The one behavioural point I want to check is the failure path. The class comments promise that a missing id or a wrong view type fails at bind time. A missing id is still handled inside findRequiredView. For a wrong type, if castView's cast is unchecked because of erasure, the real check happens at the assignment in the injector. It happened there before as well, because of the explicit cast. So this probably changes nothing, but castView's implementation still needs a look to confirm whether its descriptive error ever fires. The click wiring on tvComment and tvLike must stay attached to the same view instances, and showComments and like must still be invoked through the DebouncingOnClickListener.

A test should inflate the real layout and run inject. It should confirm that tvComment, tvLike, list and guide are non-null and of the expected types, and that a click on each text view reaches the matching target method. It should also check that a layout missing one of these ids, or giving one the wrong widget type, still fails at bind time.